Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, dumping a database query as a string, and clicking a view inside a window or dialog. The copies have drifted apart. One toast reader fails when no toast has been shown, and one query dumper never closes its cursor. Tests that want these helpers have to borrow them from a sibling test class or copy them again. I want a single shared version of each, available to every test on the common test base, with the duplicates gone and the existing assertions unchanged.

Right now CollectionTest defines three static helpers of its own. `sql(query)` walks a cursor from `MyApplication.cnn.getResult` and joins columns with "," and ends each row with ";". `toast()` reads the custom `txtMessage` view of the latest toast, or falls back to `ShadowToast.getTextOfLatestToast()`. `click(root, id)` performs a click and then idles. BookTest has its own `toast()` and a `db(sql)` that builds the same string format with a StringBuilder, but it never closes the cursor. CodexTest has another `click`. SettingsTest also calls `sql` and `toast`, so it probably depends on one of these sibling copies rather than on anything in its own class. That coupling between test classes is what I want to remove.

The natural home is AppTest, which every one of these classes already extends and which already holds `tap` and `idle`. I'll move `click`, `toast` and `db` there as protected statics. For `toast` I'm taking BookTest's shape because it returns null when `ShadowToast.getLatestToast()` is null. CollectionTest's version would throw in that case. For the query helper I'm taking BookTest's StringBuilder form and the name `db`, and I'm adding the missing `c.close()` that CollectionTest's `sql` had. Before switching callers over I checked that the two formats really agree. Both put "," between columns and ";" after each row. A null column comes out as "null" whether it is concatenated or appended. The only difference is a row with zero columns, which a real query never produces. So every existing expected string, such as "1,1;2,1;", stays valid.

Then I clean up the callers. CollectionTest and BookTest lose their local copies and the imports those copies needed: Cursor, ShadowToast, and in BookTest also Toast and MyApplication. CodexTest loses its `click`. CollectionTest keeps `v`, `type` and `text`, which are local to it. Every `sql(...)` call in CollectionTest and SettingsTest becomes `db(...)`. AppTest gains the imports for Cursor, TextView, Toast, MyApplication and ShadowToast. I should confirm that no other subclass declares its own `click`, `toast` or `db` with an incompatible signature or weaker access. Such a declaration would now clash with the inherited protected static, so it is worth a search.

No new test is needed, because the change is behaviour-neutral. The existing suites in CollectionTest, BookTest, SettingsTest and the CodexTest subclasses have to compile and pass with the same literal expectations, including "Collection Saved." and the receipt and party row dumps.